Submitting a channel report currently requires the caller to wrap the channel id, channel title, analytics tracker and stream URL in Compose MutableState holders, even though the report only reads them once. The screen should be able to pass these values directly, with the tracker and URL allowed to be absent. Reports must still capture the values present at the moment of submission.

Right now submitChannelReport takes currentChannelId, currentChannelTitle, analyticsTracker and workingUrl as MutableState and reads each .value once when calling reportManager.submitReport. Nothing writes back to them, so the wrapping only forces the player screen to keep these as explicit state objects. On the screen side, the report-related flags are being moved to named state holders, because the dialog and submitting flags genuinely are written by this function. I'll change the four read-only inputs to plain types: Int, String, UnifiedAnalyticsTracker? and String?. The tracker and URL become nullable since the screen may not have a tracker or a working URL yet. Whether submitReport accepts null for those still needs a look. The dialog, submitting and result fields stay as MutableState since they're mutated. The comment about snapshot timing still holds, and it actually becomes more literal, since values are now copied at the call.

The call site in the player screen has to pass the current values rather than state objects, and probably any other callers too. Nullability of the tracker and URL should be checked against submitReport's parameters. A test should confirm that the report carries the channel id, title and URL passed at call time, and that a null tracker or URL is forwarded unchanged.